The carousel's canvas drawer still draws through an in-house drawing surface and a colour helper. Neither lines up with Compose's own `DrawScope`, which is what the `Canvas` lambda actually receives. The drawer should take Compose's `DrawScope` and produce the same output as today: a small translucent square in one branch, and in the other a grey circle spanning half the larger side of the canvas.

Today `CanvasDrawer` takes a `drawing.DrawScope`. Each branch builds its colour with `ColorUtils.intToHighBits` or `ColorUtils.longToHighBits`. It then calls static `DrawScope.drawRect` or `DrawScope.drawCircle`, and the circle call carries an extra trailing `124` argument. The canvas size comes from `drawScope.size()`. The rect branch packs 40 into both halves of a long as float bits. The circle branch unpacks width and height from the size long and uses half the larger one as the radius.

I want the receiver to be Compose's `DrawScope`. Calling it directly from Java is awkward, because `Color` and `Size` are value classes and the drawing calls have many defaulted parameters. So I'll route through a small Kotlin bridge with `@JvmStatic` functions. It takes and returns the same packed longs this code already works with, and it turns an ARGB value into Compose's packed colour. That lets me keep the existing packing and radius arithmetic as it is. The trailing `124` goes away because the defaults now live on the Kotlin side. The `ColorUtils` import is dropped here, and `CardGradientDrawer`, which also converted colours through `ColorUtils`, should use the same bridge.

A test should check three things:
- The rect is 40 by 40 in the colour of the given ARGB.
- On a non-square canvas the circle's radius is half the larger side.
- Packing and unpacking the size round-trips width and height.